In the client handler's message parsing, the local variable that holds the position of the event/payload separator is named as if it marked a comma, but the separator is a semicolon. The misleading name invites mistakes when someone edits the parsing, so it should name the actual delimiter.

In channelRead0, the incoming string is split at the first ';'. Everything before it becomes the event name and everything after it becomes the JSON payload. The index holding that position is called firstCommaIndex, which contradicts the indexOf(";") call right beside it. A reader could easily conclude the protocol uses commas, or "fix" the call to search for ','. That would break parsing, and probably quietly, since JSON payloads contain plenty of commas.

I'm only renaming the variable to firstSemicolonIndex and updating both substring calls that use it, so behaviour stays exactly the same. I'm not changing the known edge case where there is no ';'. The existing comment already notes that indexOf returns -1 and substring then throws, and that stays as is. A test could feed "event;{...}" and check that the event and JSON parts come out split at the first semicolon. It should also check that a payload containing further semicolons stays intact.